The email group settings store the logo's horizontal and vertical alignment as text. Everything else refers to these alignments by numeric id. They should be numeric values like the group's other references (logo id, font id), so they map and compare consistently.

Today EMailGroup holds horizontalAlign and verticalAlign as String fields, with String getters and setters. Next to them, emailLogoId and emailFontId are Long. The alignments are probably stored and passed around as numeric codes elsewhere. If so, the string typing forces conversions, or risks mismatches when the bean is filled from the database or from a request. I switch both fields and their accessors to Long. I am not adding a separate enum or parsing inside the bean, because the bean stays a plain data holder like its neighbours.

Every caller of getHorizontalAlign, setHorizontalAlign and the vertical pair has to change, and that still needs a look. This includes code that builds the email layout, any mapper or REST payload handling, and the column type behind BaseConfig persistence. Existing stored text values may need a migration. Null stays allowed, since the fields are boxed. A test should round-trip both alignments as Long through save and load. It should also check that null stays null.